A page result is not recognised as a data-carrying load result. Code that works with any result carrying data cannot accept it without its own special case, and generic handlers and collectors fail when handed a page. A page result should count as a data result, while keeping its data field and its previous/next/placeholder flags.

Right now PageLoadResult extends LoadResult directly and declares its own public final data field, assigned in the constructor. Nothing ties it to a shared notion of "a result with data". So a collector that casts an incoming result to the data type, like RefreshDataCollector, has nothing a page can satisfy. I am giving LoadResult a nested open Data class that holds data as a @JvmField and making PageLoadResult extend it. If I kept the local field, it would shadow the inherited one, so I drop it and pass data to super(data). Java callers still read result.data as a plain field because of @JvmField. The base field is typed T?, so a null page payload is allowed.

The Kotlin side changes with it. LoadResult's type parameter becomes covariant, LoadResultError becomes LoadResult<Nothing>, and PagingLoadHelper becomes generic. The collect helpers check `is PageLoadResult` without reified generics, and call sites such as refreshEmit pass all four constructor arguments. Tests should pin down three things: a PageLoadResult is an instance of the data type, and its data reads back the same through either type; hasPrevious, hasNext and isPlaceholder keep their values; and an error result still fails the collector's cast.